The helper that builds text followed by an icon from a resource accepts a text color but never applies it, so the text keeps its default color whatever the caller passes. The requested text color should be applied to the text portion, with the icon left as it is.

Right now createTextWithIconFromResource wraps the text in a SpannableStringBuilder and returns whatever appendIconFromResource gives back, passing along only iconColor. The textColor parameter is read nowhere, so callers asking for a colored label get a plain one. I'll make the method record the text length before the icon goes on, call appendIconFromResource for its effect on the same builder, then put a ForegroundColorSpan over just that first range and return the builder. Because the span ends at the saved length, it can't reach into the icon, which keeps its own iconColor.

I'm relying on appendIconFromResource changing the builder in place. It probably does, but I should check that it doesn't hand back a new object. I'll treat -1 as "no color" and skip empty text, since a span over an empty range does nothing useful. Tests should check that the text range has the text color, that the icon range has no text color span, and that passing -1 or empty text adds no color span.